Two tests in WODetailsActivityTest look up the work order description field by the test tag "Search title". That tag does not match what the field is. The screen's description field should be reached by a tag that names it for what it is, "Edit description". The tests should then drive the real description editor, and a tag that reads like a search box should no longer stand in for it.

Two tests do the same thing: the one that opens work order "101" and completionNotesTypedWithoutDoneOutliveTheScreensReloadAndAreStoredWhenTheScreenIsLeft, which opens "102". Each scrolls to the node tagged "Search title", replaces its text, fires the IME action to save the description, and then types into "Completion details". "Search title" reads like a placeholder label, not the description editor's identity. Tests in other files are being moved the same way, from placeholder-sounding strings such as "Tasks tip title" and "Apply label" to the real visible text, "New in tasks" and "Apply". So I am retargeting these two tests to "Edit description". I probably need to check that the composable for the description field carries that exact tag. If it does not, the tag has to be set there too, or the scroll and the lookup will fail.

I am changing only the selector and leaving the flow alone. The replacement texts, the IME "done" that triggers the save, and the completion-details steps all stay the same. The tests should still pin down the same behaviour. Finishing the description with done saves it and asks for a sync, and the completion notes typed without done survive the screen's reload and are stored when the screen is left. The tag string appears three times in each test, so all six uses must change together.